The toolbar action container's circular reveal, both opening and closing, is built through an unclear helper, g.a.a.b.a. It is not obvious what that helper does or why it is needed, and it ties this class to code that is hard to maintain. The reveal should be created by the platform's own circular-reveal API. The centre, radii, interpolator, duration and listeners should stay exactly as they are, so the animation looks the same while the dependency on that helper goes away.

RevealAnimator builds two reveal animators on the actionContainer, both centred at x = 0 and at the vertical middle of the toolbar, (top + bottom) / 2. The first runs from a radius equal to the hypotenuse of the toolbar width and the larger vertical extent down to 0, and it gets a listener. The second runs from 0 up to that same radius and is started directly. Both use an AccelerateDecelerateInterpolator and a 500 ms duration. The comment already gives the call's shape as reveal(view, centerX, centerY, startRadius, endRadius), and that is exactly the signature of android.view.ViewAnimationUtils.createCircularReveal. So the g.a.a.b.a helper is at best a pass-through to the platform, and its name tells a reader nothing.

I'll call ViewAnimationUtils.createCircularReveal directly with the same arguments in the same order. I don't want to wrap it in a new local helper: the two call sites differ only in which radius comes first, and a clearly named platform call is the whole point. Writing the fully qualified name at both sites means no import has to change. Since nothing may use g.a.a.b afterwards, it can probably be deleted or dropped from the build, but I still need to check whether other code calls it.

One thing needs a look. Both branches are guarded by SDK_INT >= 16, and the platform circular-reveal API is documented for a newer level than that. So I need to confirm the app's minimum SDK, or what the helper used to do on older devices, before relying on this guard. A test should check that opening and closing still produce animators with the same centre, radii, duration and interpolator, and that the closing listener still fires.